In the categories tab, if I scroll to the bottom so page 2 is being fetched and then pull to refresh, the late page-2 answer can still arrive and get added to the fresh list. After a refresh, only page 1 should show.

Right now the interactor reports results through onGetPois with only the total count and the list of places, and the presenter passes the same two values on to onPoisLoaded in the fragment. The fragment can't tell which page a response belongs to. It only checks currentPage, which refresh has already reset to 1. So a stale page-2 answer looks like page 1, or gets appended. The school tab already has a test for this race, so I'm moving that scenario into PlacesTestBase as a shared helper.

My fix is to carry the requested page through the whole chain. The interactor's callback interface gets a page parameter, the presenter forwards it, and the fragment drops any answer where page isn't currentPage. Refresh should also set isLoading to true so scrolling doesn't trigger another page request in the meantime. The test should pull to refresh while page 2 is in flight, then check two things: the list empties at once, and it ends up with 16 rows whose first place is unchanged.